In the offline download lesson list, the two observers are attached to the wrong events. Clicking to play a downloaded lesson shows the "course is broken, please delete and re-download" toast. A broken file tries to open playback instead of warning the user. Each event should trigger its own behaviour.

Right now `gotoOfflinePlayerEvent` is observed by a block that logs "OfflineDownload_LessonList_Reupload" and shows the "下载的课程已损坏，请删除后重新下载" message through `KcApplicationDelegate.sApp`. `lessonFileBrokenEvent` is observed by the block that logs "OfflineDownload_LessonList_clickPlay" and calls `openPlayback` on a non-null payload. The comments above each block describe the intended handlers, and the analytics names make the mismatch clear. The event names were simply crossed. The fix is to swap which LiveData each observer subscribes to and keep the observer bodies and the lifecycle owner (`this@DownloadLessonListFragment`) as they are. That is smaller and clearer than moving the bodies around.

The playback observer keeps its null check, so a null value on `gotoOfflinePlayerEvent` still does not open playback. The view model probably posts the payload types these handlers expect, but I should confirm that `gotoOfflinePlayerEvent` carries a lesson. A test should check that posting to `gotoOfflinePlayerEvent` opens playback and sends the clickPlay event, and that posting to `lessonFileBrokenEvent` shows the toast and sends the Reupload event.